Several parts of the audio cut screen misbehave. The bitrate picked in the bitrate list is ignored, so the saved clip never comes out at the chosen rate. With fast seek on, the playback bar and waveform taps can drift from the song's real timeline. A file whose name has no extension makes the screen fail to open at all. The wanted outcome has four parts. The saved clip is written at the chosen bitrate. During fast-seek playback, positions match the whole song. Extensionless files open normally, without a waveform. A failed cut tells the user "Something went wrong".

Today `getExtension` calls `substring` from `lastIndexOf('.')`. For a name with no dot that index is -1, and `substring` throws. So opening a file such as "notes" takes down the screen before anything is shown. The fix is small: check for a negative index and return an empty string. Callers then treat the file as one with an unknown format and carry on. For such a file the waveform should simply stay uninitialized while the screen itself stays open. I want the test to check both, rather than only that nothing crashed.

The bitrate problem is in the save path. The user picks a rate and the label in `bitrateText` changes. But `SoundFile.writeFile` only receives the output file, start frame and frame count. FFmpeg then falls back to its own default rate. I'll read the digits out of the label and append the "k" FFmpeg expects, so "128 kbps" becomes "128k". That string goes into `writeFile` as a new parameter, which passes it as `-b:a`. I would rather not keep a separate numeric field that can drift from what the label shows. Every caller of `writeFile` has to be updated for the new signature, and I still need to look for any others besides the cut action.

Fast seek is subtler. When `isFastSeekEnabled` is true, the player is handed only the byte range between the markers. The player's position 0 therefore corresponds to `startMs`, and `playbackOffsetMs` records that offset. The seek bar's maximum, however, is set from `mediaPlayer.getDuration()` alone. The progress runs on the song's timeline while the maximum is on the clip's, so the bar saturates early. Setting the maximum to duration plus `playbackOffsetMs` puts both on the song's timeline. The same offset has to be subtracted when a waveform tap is turned into a `seekTo`. A tap at 2 s of the song on a clip starting at 1 s must seek the player to 1 s. I still need to check how the tap handler computes its target and whether it already accounts for the offset.

There is also a leak on that path. The `FileInputStream` opened for the byte range is never closed. The player keeps its own duplicate of the descriptor once `setDataSource` returns, so I can close the stream right after that call.

For the error case, a cut of an unreadable file should surface the generic "Something went wrong" toast rather than fail silently. I'll verify the failure branch of the cut thread actually shows it on the main thread.

The test should pin each of these down with observable results. For fast seek, I'll make the descriptor transform map to a 2 s fake clip and play for half a second. The seek bar should then read about 1500. A tap at the waveform pixel for 2 s should leave the player near 1000. For bitrate, the test picks the first bitrate entry, saves, and probes the output's bit rate for "32000". After cutting the junk file, it waits for the toast text. Finally it renames the junk file to "notes" and registers a prepare exception for it. It then opens a fresh activity on that path, waits for the progress dialog to go away, and asserts the waveform is uninitialized and the activity is not finishing.